The cleanup test opens the Cleanup tab but never checks the storage meter on it. The meter's used-storage percentage and free space should be asserted against a known phone storage, so that a wrong disk reading on the dashboard gets caught.

CleanupTest puts a 6M photo under DCIM/Camera, runs the first-run flow and switches to the Cleanup tab. From there it goes straight to the dashboard button and the permission grant. Nothing checks what the storage meter says. The phone host is getting a fixed storage: 16 GB with 5 GB free, with the shared storage emulated on it. That makes the meter deterministic, and the test can pin it down on the tab before any cleanup action runs.

I check the exact labels through phone.texts() instead of parsing numbers. That needs java.util.Arrays for the expected list. The expected values are stats_meter_used_storage at 69, stats_meter_free_space at 5 and stats_meter_free_space_unit as GB. Checking the unit matters, because a byte/GB mix-up would still show a plausible number. I assume the 6M photo is too small to move the rounded percentage, but that still needs confirming. I put a comment tying the numbers to the storage the phone provides.